The Octopus ("zy") listeners and the shared ad holder use names that do not say what the values are, and the same name means different things in different listeners. In the interstitial and splash listeners, `slotId` is the network's position id. In the reward listener, `slotId` is the CJ position id and the network id is called `adUnitId`. This makes it easy to pass the wrong id to reporting or to the first-outcome guard. Rename these fields so that each concept has one name everywhere, matching what it holds. Runtime behaviour must stay exactly the same.

Today each Octopus listener keeps an `AdHolder` called `slot` and guards load, failure and timeout through `slot.loadedFlags`, keyed by the network position id. The first outcome sets the flag. Later callbacks return early. The listener then reports with `slot.price`, calls `loadCallback`, and on show passes `adTag`/`slotId`, `slot.price`, `slot.codeId` and `requestTag` to `AdReporter.reportShow`. The trouble is naming. In the interstitial and splash listeners, `slotId` is the Octopus position id and `adTag` is the CJ one. In the reward listener, `slotId` is the CJ id and `adUnitId` is the Octopus id. On `AdHolder`, `codeId` is passed to `reportShow` next to the price and checked before the reward report, and `isBidding` gates that report. Neither name fits that use. The reward class even needs a Javadoc note to explain which key is which.

I'll rename rather than add more comments, because comments don't stop the next caller from mixing ids up. In every listener, `slot` becomes `holder`, `requestTag` becomes `reqId`, the network id becomes `posId` and the CJ id becomes `cjPosId`. On `AdHolder`, `codeId`, `isBidding` and `adUnitId` become `userId`, `serviceShow` and `extend`. I'll also rename opaque callback parameters like `i` and `l` to `code` and `millisUntilFinished`. Comments that mention slot or bidding get reworded to the new names.

Behaviour must not change. Constructor parameter order stays the same in every listener, so positional callers keep passing the same values. `loadedFlags` is still keyed by the network id. Argument order to `reportLoad`, `reportShow`, `reportError` and `loadCallback` is preserved. The interstitial listener has no null checks on `loadCallback` or `interstitialListener`, unlike splash and reward, and I'm leaving that alone.

The risk is other code that reads these public fields by name. Other adapters and the code that fills an `AdHolder` probably touch `codeId`, `isBidding` or `adUnitId` and need updating in the same change. I'll still need to check each use so the build compiles. Tests should pin down the unchanged behaviour. Only the first of load, failure or timeout for a given position id reaches `loadCallback`. `reportShow` receives the CJ id first, then the network id, price, `userId` and request id. In the reward flow, the delayed report is sent only when `serviceShow` is set and `userId` is non-empty.